Fragment tags are written as raw string literals throughout the app: "TAG_NOW_PLAYING_FRAGMENT", "TAG_BROWSE_FRAGMENT", "TAG_MULTIROOM_GROUPS_FRAGMENT" and many more. They are repeated in the main tabbed activity, the fragment factory, the pager adapters and the mode screen. A single typo, or a rename in one place, silently breaks navigation, back-stack handling or overlay logic, and the compiler gives no warning. Each tag should be defined once, next to the fragment it identifies, and every place that switches to, looks up or compares a fragment should refer to that one definition.

Right now MainActivityTabs picks fragments by hard-coded strings. isLandscapeNowPlaying compares against "TAG_NOW_PLAYING_FRAGMENT". shownOverlayIsMyHome and showMyHomeOverlay use "TAG_MULTIROOM_GROUPS_FRAGMENT". refreshBrowseFragmentOnModeChanged and onRequestPermissionsResult ask the pager adapter for the position of "TAG_BROWSE_FRAGMENT". The connection-state switch passes "TAG_NO_WIFI_FRAGMENT", "TAG_CONNECTION_LOST_FRAGMENT" and the My Home tag to showOverlayFragment. addFragmentToBackStack excludes three tags by literal. isuFragmentIsShown checks "TAG_ALL_DEVICES_ISU_FRAGMENT". The back-stack code skips "TAG_GOOGLE_CAST_ACCEPTANCE_FRAGMENT". The same strings live on as case labels in FragmentFactory and in the arrays of both SectionsPagerAdapter subclasses, so every literal has to match every other copy exactly.

The root problem is that nothing ties these strings together. If a literal drifts, FragmentFactory returns null for it, or getPosition finds no tab, or a back-stack check quietly stops excluding a fragment. Nothing fails at compile time; the bug shows up only at runtime on one screen.

I'll give each fragment class a public static final String FRAGMENT_TAG holding exactly its current value. Then I replace every literal with a reference such as NowPlayingBaseFragment.FRAGMENT_TAG, BrowseFragment.FRAGMENT_TAG, MultiroomGroupListFragmentUNDOK.FRAGMENT_TAG, and likewise for the rest. I considered one central constants class, but putting the tag on the fragment keeps ownership obvious. Now Playing is a special case: the factory builds NowPlayingIRFragment for that tag, but the tag belongs on NowPlayingBaseFragment because the concept is generic. The constants must be compile-time constants, because FragmentFactory switches on them and a case label needs a constant expression. The values must not change either, since tags already saved in the back stack or restored fragment state depend on them.

Beyond this activity, the same swap has to happen in FragmentFactory's switch, in SectionsPagerAdapterPortrait and SectionsPagerAdapterLandscape, and in ModeFragment's calls to switchFragment and switchFragmentTo. That last group includes "TAG_GOOGLE_CAST_APPS_FRAGMENT". Presets, equalizer, clock, language, Bluetooth and cast settings also need their own constants for the factory. Each fragment's getStaticTag should probably return FRAGMENT_TAG too, because isuFragmentIsShown compares against it. I still need to check how each getStaticTag is implemented. Other callers that pass tag literals probably exist elsewhere, so a project-wide search for "TAG_" strings and "LANGUAGE_FRAGMENT" is worth running.

I need to watch a few edge cases. The language tag has no TAG_ prefix, and its value must stay as it is. isuFragmentIsShown uses contentEquals, and the back-stack check uses equals with a null guard on previousFragmentTag. I'll keep both forms exactly; only the argument changes. The new imports in the activity must not clash with anything already there, and BrowseFragment sits in the same package as BrowseDMRFragment, which is already imported.

For tests, I'd check that each tag FragmentFactory recognises returns a fragment of the expected class. I'd also check that each pager adapter's getPosition finds Browse, Mode, Now Playing or Presets where those tabs exist. It's worth confirming that every constant still equals its old literal, so existing back stacks and restored state keep resolving. Finally, I'd check that addFragmentToBackStack still returns false for My Home, No WiFi and Connection Lost.